Our Android test suites each keep their own copy of two helper steps: looking up the logged-in user's employee id in the current workspace, and uploading a file to the storage server as another user. The copies have drifted and disagree. We want one shared version that the settings, orders and storage tests all use, behaving the same everywhere.

Today the settings helpers read the employee id from the workspace's "employee" object. The v1 orders helpers instead read the workspace's "user" id, which is a different field, so the two probably don't agree. Upload is similar. The storage helper's version takes an explicit mimetype and counts the size in bytes. The orders version hard-codes application/pdf, counts size as content.length (wrong for non-ASCII text) and hits the counterpart's own workspace id instead of the current one. I'll keep one of each in the shared testing package next to the other common steps. myEmployeeId follows the settings reading of "employee". uploadAs takes a token, name and text, defaults the type to application/pdf, and takes a workspace path segment defaulting to "{ws}". Callers that uploaded into a counterpart's own workspace can then pass that workspace's id.

The local copies and their now-unused imports go. The orders tests need a look, since their employee id now comes from a different field. The counterpart uploads also need their workspace passed explicitly. A test should pin down that an upload of non-ASCII text reports its byte size and reads back the same content. It should also check that the employee id matches what assignment endpoints expect.